The CarouselPosts screen is now part of the build, but its handlers are still parked in the holding piece for PostActionHandler2. Among them is the one that passes the "loading more" flag to the carousel adapter. Until that handler is back in the live switch of PostActionHandler2, the carousel cannot show or clear its loading indicator. This piece should no longer list it as pending.

The holding piece for PostActionHandler2 keeps the kinds whose target screens were not yet in the build. Its header lists kinds 0 through 4. Kind 2 takes a Boolean, ignores null, and otherwise calls setLoadingMore on the CarouselPosts adapter, which it reaches through postsAdapter.getValue() cast to CarouselPostsAdapter. CarouselPosts is now coming back, as the matching moves in MultiActionCallback, ProviderSwitch and ControlClickListener show. Kind 2 belongs in the real switch, where it becomes case 2 ahead of the default and reads the adapter through getPostsAdapter(). So I take it out of this piece: the case block, the CarouselPosts and CarouselPostsAdapter imports, and the "2" in the header comment, which then lists 0, 1, 3, 4. Every remaining case and import stays as it is.

The null check has to survive the move, because a null flag must still be ignored and not unboxed. The case must also still return Unit. I need to confirm that getPostsAdapter() exists on CarouselPosts and returns something that has setLoadingMore. The live handler also needs to import CarouselPosts. A test should post true, false and null to a PostActionHandler2 with id 2 and check that the adapter's loading state follows the first two and does not change for null.